The auction-session test only checks that the countdown view is on screen. It never checks that the countdown reads the right value. A wrong end time could show any number and the test would still pass. The test should confirm that the countdown shows the hours left until the session ends.

Right now, AuctionSessionJobTest opens the session through the home entrance and waits for both lots to appear. It then asserts that the session name, the time_ticker view and a lot's bid button are on screen. Being on screen says nothing about what the countdown reads. The seeded session ends six hours after the server starts, and a little time passes before the screen renders, so the ticker's hour field should read "05". I'll take the TimerTickerHourView from R.id.time_ticker and read its hourText directly. Finding a "05" string elsewhere on the screen would be ambiguous, because minutes or seconds can also read 05.

The ticker probably fills in after the data loads and then ticks, so I'll wait on the value with waitFor instead of asserting once. I'll also add "(hours from now)" to the class comment so the job description matches the new check.

This relies on hourText being reachable from the test. That needs a look in the view, and it may have to be opened up. The test should pin only the hour value and leave minutes and seconds alone, since they move with elapsed time.